The static initializer in ComposableSingletons stores each content object in a throwaway local variable before passing it to the V.a_2 constructor. This is noisy and harder to read. It should be simplified so each singleton is built in one direct, readable statement, with unchanged behavior.

Right now the static block assigns ErrorSheetContent.INSTANCE, ButtonLabelContent.FILLED_TONAL_BUTTON and ButtonLabelContent.BUTTON to locals (content, filledContent, buttonContent). Each local is used exactly once, as the second argument to new V.a_2(key, content, false). The locals add nothing: no null checks, no reuse, no side effects beyond reading static fields. So I'll inline each reference into its constructor call and keep the same keys (-1090919909, 933801503, 844296001), the same false flag, and the same assignment order for ERROR_SHEET, FILLED_TONAL_BUTTON_LABEL and BUTTON_LABEL.

Order matters a little. Reading the enum and singleton fields still happens just before each constructor, as it does today, so class initialization timing for the content classes is the same. It's the same kind of tidy-up I'm doing in ActionRecord, where single-use locals get meaningful names or get inlined. No other code depends on these locals. A test only needs to confirm that each field still wraps the expected content with the same key.